Many fragments still cast the result of every findViewById call to the view type being assigned, for example (ImageView) or (FontTextView). CardSelectorFragment is one such fragment, and the settings, password, theme, preferences and contact screens are others. With the generic findViewById from current Android APIs, those casts are redundant. They add noise and trigger IDE "redundant cast" warnings across the view-binding blocks. We want these explicit casts gone wherever the assigned field's type already fixes the view type, leaving behaviour unchanged, so the setup code is easier to read and the warnings go away.

In CardSelectorFragment's view-creation method, after inflating fragment_selector_test_2 into root, each field is looked up with root.findViewById, most of them with an explicit cast. The casts are to SlidingUpPanelLayout, ConstraintLayout, LinearLayout, RelativeLayout, ProgressBar, CardSelector, ImageView, CircleImageView, FontTextView and FontEditText. A few lines already skip the cast: slidingPanelTopLayout and viewSeparator. That shows the file compiles without casts, so findViewById here is probably the generic form that infers its return type from the assignment target.

The cause is that these casts come from before findViewById was generic. Now the compiler infers T from the field's declared type, and the cast duplicates that information. Removing it does not change runtime behaviour. An inferred T is still checked when the value is assigned, so a wrong view type still fails with a ClassCastException exactly as before. I'll simply drop the cast on every assignment in this block. I won't use view binding or a butterknife-style library: that would be a much larger structural change, and the casts are the only noise to fix.

The edge case to watch is any place where the target is not a typed field, such as a local var or a call that takes the result directly as an argument. There inference has nothing to work with and the cast might matter. In this block every lookup is assigned to a field, so that does not come up. I also keep the ids exactly as they are, including etEmail bound to R.id.etCurrentPassword and ivMail and ivPhone bound to ivQuickMail and ivQuickPhone. The field name userConatiner stays as it is too, since renaming it is outside this cleanup.

The same cleanup applies to the other fragments: ForgottenPassFragment, ChangePasswordFragment, ThemeDetailsFragment, SettingsFragment, PreferencesFragment, ContactFragment and probably more. In ChangePasswordFragment, the (BaseResponse) cast on event.getResponse().body() is likewise redundant only if the event's response type is generic over BaseResponse. I need to confirm that before dropping it, or the code won't compile. Each field's declared type also needs a look, to make sure it is narrow enough for the methods called on it later, such as setColorFilter on ImageView.

No new behaviour needs testing. The guarantee that matters is that the project still compiles and each screen inflates without a ClassCastException. A simple instrumentation or Robolectric test that creates each fragment's view would pin that down. The same test would catch any field whose declared type doesn't match its layout element.